The arrow icon in TextContent is drawn from a field named `image` on the state's `arrowIcon`. That field does not match the icon model, which identifies the drawable by resource id. Both branches that paint the arrow should load the icon through its resource id so that the content renders the intended arrow.

In both composable branches, TextContent passes `this.state.arrowIcon.image` into `a.a_2.t0(..., composer)`. It then hands the result to `androidx.compose.foundation.c_2.b` with a null content description and the flags 48 and 124. That `t0` call probably resolves a painter from a drawable resource. If so, what it needs is the resource id, not an `image` member. The arrow icon type probably exposes `resId`, and the `image` access is a leftover naming mismatch. Related code is being renamed at the same time: the dropdown lambda's state fields and the `OttBaseTextField` call sites are changing too. That supports reading this as field-name drift rather than a change in behaviour.

The fix I'm choosing is the narrow one. I'm only switching the accessor to `resId` in both places. The call shape, the null arguments and the masks all stay as they are. I'm not wrapping the painter lookup in a helper, because the two branches already mirror each other, and touching anything else would risk the positional Compose arguments. Before I commit, I still need to check that `arrowIcon.resId` has the int type that `t0` expects. A UI test should confirm that the arrow renders in both branches.